The Alipay real-name screen's host activity is named KiwiAliRealNameActivity. That name does not match the "real-name authentication" naming that its base class, KiwiRealNameAuthenticationActivity, and the related screens use, so it is harder to find and easy to confuse. The class should be renamed to KiwiAliRealNameAuthActivity. Routing of app://users/ali_verify and its tests must keep working under the new name.

The host of the Alipay real-name screen is a subclass of KiwiRealNameAuthenticationActivity, but its name leaves out the "Auth" that marks it as part of that family. I'm renaming the class. The catch is that BaseEventHandler does not refer to it by class literal. For any URL starting with "app://users/ali_verify", it builds the intent with intentByName and passes the fully qualified name as a string. The compiler won't flag that reference, so I have to update the string by hand, or the route would fail at runtime. The manifest entry for the activity probably names it too and needs a look, along with any other string lookups.

AliRealNameTest opens the URL through the router, reads the next started activity, and builds the activity with Robolectric. It only compiles if the import and the ActivityController type use the new class. After the update, the test still drives the routing, but it does not check which class the routed intent names. The intent created from the string name is passed to Robolectric.buildActivity along with the class literal, and the class literal decides what gets built, so setup would not fail on a stale string left behind.